The installer's failure logging in AppInstallerImpl, for a failed cancel request and a failed getState call, no longer lines up with the string helper it uses. These log calls need to hand the logger a finished message string naming the package, so the module builds and the failure still gets logged.

In the cancel path, AppInstallerImpl catches any exception from remoteInstaller.cancel, logs it and returns false. In the getState path, it catches the exception, logs it and returns statusDefault. Both log through InmobiLogger.tag(TAG).e with the exception and a message from StringConcat.concat. The StringConcat helper in the logger package now returns a StringBuilder so callers can append more text. The logger's e overload probably takes a String, so passing the builder straight in either fails to compile or picks the wrong overload.

The smallest fix is to call toString() on the builder at these two call sites. That keeps the message text the same: the fixed prefix followed by the package name. I could use withException instead, but that appends the exception text to the message. The exception is already passed separately, so it would appear twice. The return values and control flow stay as they are. Other callers of concat in the project probably need the same treatment and still need a look. A test should check that a throwing remote installer makes cancel return false and getState return the default, and that the logged message contains the package name.